The cost records screen drives its pull-to-refresh layout through opaque single-letter calls on a type named d.g.a.b.c.a.f_2: a(header), a(true), b(), a(1), and a listener method b(...). It also builds its request URL through outline.UrlBuilder. No reader can tell which call sets the header, which starts a refresh and which stops one. I want this screen to use the refresh library's own readable API and the shared URL helper that the other list screens are moving to. Behaviour must stay exactly the same.

The activity keeps its refresh view in a field typed d.g.a.b.c.a.f_2. In setup it creates a ClassicsHeader, calls header.b(false), casts the view, and then calls a(header), a(true), b() and a(1). It registers a d.g.a.b.c.d.f_2 whose b(...) method calls refreshCostRecords. The response handler ends with refreshLayout.a(). Several methods share the name a, so only the argument types tell them apart, and that makes this code hard to maintain. Sibling activities are getting the same treatment: GamePKRecordActivity, SubmitOrderActivity and OrderListActivity all switch to RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. This screen should match them.

Going by those siblings, the mapping is header.b(false) → setEnableLastTime(false) and a(header) → setRefreshHeader. a(true) maps to setEnableRefresh(true), b() to autoRefresh(), a(1) to setReboundDuration(1), the listener's b(layout) to onRefresh(RefreshLayout), and the argument-free a() to finishRefresh(). I keep the calls in the same order, so the refresh still starts automatically right after refresh is enabled. The rebound duration stays at 1 as it is in SubmitOrderActivity; GamePKRecordActivity never sets one, and I should not add or drop it here. I could cast to the concrete layout class, but typing the field and cast as the RefreshLayout interface is what the siblings do and all these methods need.

The URL call changes from outline.UrlBuilder.buildUrl to StringBuilders.toUrl in app.text.builder.outline. It takes the same arguments, a fresh StringBuilder and "/user/getCostRecords". The sibling screens make the same swap, so I only change the import and the call site. Whether any caller still needs the old outline.UrlBuilder class still needs a check.

There is one edge case to keep. finishRefresh() sits inside the try block, so a thrown exception before it still leaves the spinner running. The comment above it says so, and I leave that alone rather than change behaviour in a rename. A test should check three things. Opening the screen triggers exactly one automatic refresh, and pulling calls refreshCostRecords. A normal response stops the indicator. The request still goes to the same "/user/getCostRecords" URL as before.